When someone opens the settings of a project other than the current one, for example from the project search list, and renames it, the current project must stay untouched. Right now nothing checks this. The existing rename test only covers project 7, so a regression that copies the renamed project over the current one, either in memory or in the saved preferences, would go unnoticed. The user would then be silently switched to the wrong project. Add coverage that pins this down for both the in-memory and the persisted current project.

The existing rename test opens the settings for project 7, 青山项目, renames it and checks that the name view updates and that a "GET /api/project-infos/update/7/" request was sent. It never checks what happens to the current project when the renamed project is a different one. After a successful rename, the settings screen probably refreshes the current project somewhere. If that refresh does not check ids, renaming a searched project would replace the user's current project. I still need to look at how ProjectInformationActivity handles the rename response. This work only adds a test, and the test decides whether the behaviour holds.

I want a new test in SubjectJobsTest. It makes project 7 current through CurrentProjectUtils.setCurrentProject, and also through SpUtil.setCurrentProject with the project serialized by GsonUtil. Both copies matter, because a fix could guard one and still overwrite the other. I give the current project the status PJ41021 so it counts as running. Otherwise the role check could drop it for reasons unrelated to renaming, and the final assertions would prove nothing. Then I register project 8, 绿水项目, on the TestServer. I answer "reverseProjectName" with 新绿水项目 under id 8, and open the settings through ARouterUtils.startProjectInformationActivity(other, "PJ85001"), as the search list would.

The test drives the dialog the same way the existing test does: click rl_project_name, type into et_project_name, press tv_create. It waits until the name view shows the new name, so the response has been handled before anything is checked. After that, it asserts that the in-memory current project is still named 青山项目. It also asserts that the project read back from SpUtil through GsonUtil still has id 7 and that name. Checking the id catches a swapped project even if the names happened to match. The new imports for GsonUtil and SpUtil are the only other edits to the file.